The order list screen is out of step with the shared helpers it depends on. It calls the loading-drawable builder, the order API (loading a page of orders and submitting shipping), the list row image setter and the price formatter under names that the rest of the app is moving away from. Sibling screens such as order detail, the goods detail page and the goods list are being brought onto the same helpers. The order list should be too, so the project builds as a whole and prices, images and shipping look and behave the same on every screen.

Today OrderListFragment builds its progress spinner with LoadingDrawable.Builder's interpolator and reversed methods. It fetches pages through OrderApi.listOrders and submits shipping through OrderApi.shipOrder. Each row binds its photo with holder.setImage and formats the price with ImageLoader.showPrice. For goodsType 3 it passes 0 in place of loveNum. The sibling screens are moving to builder setters named setInterpolator and setReversed, to OrderApi method names, to setImageUrl on ViewHolder, and to TagResourceUtil.setLovePrice for love-plus-money prices. If this fragment keeps the old names it stops compiling, or worse, it keeps a second price formatter that can drift from what the detail and adapter screens show.

The fix is to switch this fragment to the same calls. Its price goes through TagResourceUtil.setLovePrice, as OrderDetailActivity and OrderAdapter do. That means the ImageLoader import is replaced by TagResourceUtil. I would rather not keep a local shim that maps the old names onto the new ones. Nothing else uses those names, and one formatter is the point. The arguments stay as they are. The goodsType 3 rule still sends 0 for love, and order.amount is still the money part. The shipping call keeps the same orderId, express company and number, and the same SubmitShippingCallback. Paging through getOrderList keeps orderType, pageIndex and the refresh flag. I still need to check that setLovePrice renders what showPrice did, in particular when love is 0, since the list and the detail screen should match.

A test should pin down a few things. A goodsType 3 row must show only the money amount. Other rows must show both love and amount. Submitting shipping must hit the deliver endpoint with the right order id, and after success it must update that row's status. Refresh must reset the page, and load-more must advance it, as before.